The journey helpers that tap a list row, or the delete button behind one, find the first view anywhere on screen showing the text and then climb up to its row. When the same name also shows outside the list, for example the current user's name on the Me tab, this picks the wrong view or breaks. Tests should reach the right row reliably, and should also be able to check what a given row shows, such as a family member's tag.

Today `tapRow` and `tapSlideDelete` call `withText(laidOut(screen), text)`, take whatever view matches first, and walk up `getParent()` until they reach a `slide.SlideView`. That only works if the first match sits inside a row. On the Me tab, a name like "Gast" probably also appears in a header above the list. Then the climb never meets a SlideView. It reaches the top of the hierarchy and probably fails with a cast or null-parent error instead of the clear "no row shows" assertion. I also need the row itself for a new guest test. That test checks that a member the guest adds is tagged with `measure_user` rather than as the primary user, and it needs a lookup scoped to that row.

So I'm turning the search around. A package-visible `row(Activity, String)` walks the laid-out tree looking for SlideViews and returns the first one whose subtree contains the text, or null. It doesn't look inside a SlideView for another one, and a row without the text is skipped so the search moves on to its siblings. Text outside any row is then ignored, and a missing row gives null, so the existing `assertNotNull` messages still apply. Both tap helpers use this lookup. The test should add a member named Lotte as a guest, switch back to Gast by its row, check Lotte's row for the family tag, and confirm that picking Lotte makes Lotte the current user.